The DVR login list screen is full of bare numbers like 20481 through 20485 and -1 standing for actions (new, edit, cancel, delete, connect) and "no action/no selection". Nobody reading the code can tell what they mean. The editor screen and anything that starts this screen for a result must use the same values, and copied numbers can silently drift apart. I'd like this screen to refer to these actions by the project's existing shared message/action definitions, with behaviour unchanged, so the meaning is readable and the values stay consistent across screens.

Right now the list activity tracks its mode in `m_action` and the chosen row in `m_select`, both starting at -1. It writes 20482 into `m_action` when edit mode is toggled on and puts it back to -1 when toggled off. It launches the modify screen with request codes 20481 for a new entry and 20482 for editing. When a result comes back, it switches on the bundle's "action" value, using 20483 for cancel, 20484 for delete, 20482 for edit and 20481 for new. When the user connects, it sends 20485 back to its caller. Each of these numbers is a protocol value shared with other activities, but here it is just a literal.

The project already has a shared `Msg` holder with named constants for these actions: `ACTION_NEW`, `ACTION_EDIT`, `ACTION_CANCLE`, `ACTION_DELETE`, `ACTION_CONNECT`, plus `ID` for the unset state. The fix is to use those names everywhere this file uses a literal. I'm not going to add a private set of constants in this class. That would only make one more copy to keep in sync, and the whole point is that the modify screen and the connecting caller probably read the same `Msg` values. I'm also keeping the existing misspelling `ACTION_CANCLE`, because that is the name the shared class exposes, and renaming it would mean touching other files.

The one real risk is a value mismatch. This is only a behaviour-neutral cleanup if `Msg.ACTION_NEW` is 20481, `ACTION_EDIT` 20482, `ACTION_CANCLE` 20483, `ACTION_DELETE` 20484, `ACTION_CONNECT` 20485 and `Msg.ID` is -1. I need to open `Msg` and confirm each one before trusting the swap. This matters most for `ID`, because `m_select` is later used as a list index in `m_dvrList.remove(m_select)`, and -1 is the sentinel meaning nothing is selected. If `ID` were something else, the "unset" check would quietly change meaning. Reusing `ID` for both `m_action` and `m_select` is a little loose semantically, but it keeps the current sentinel behaviour as long as the value is -1.

There is also a compile-time constraint. The result handler uses these values as `case` labels, and Java only accepts compile-time constants there. So the `Msg` fields must be `static final int` with literal initializers, not values computed at runtime. If any of them isn't, the switch won't build, and that tells me immediately. The request codes passed to `startActivityForResult` must fit Android's allowed range. The current values already do, so that stays true if the constants match.

I'm touching nothing else in this file. The toggling of `EDITABLE`, the button colours and pressed state, the icon visibility and the adapter refresh all stay exactly as they are. Only the literals become names. The modify activity and whichever screen receives `ACTION_CONNECT` probably still contain their own literals. I should check them, because the consistency goal only fully lands once they use `Msg` too, though they can follow separately.

For testing, I want to pin down that behaviour is identical. Toggling the edit button sets and clears edit mode as before. Tapping a row in edit mode opens the modify screen with the edit request code. The add button opens it with the new request code. Each returned action (new, edit, delete, cancel) updates the list the same way. Connecting hands back the connect action with the values. A small unit check asserting the numeric values of the `Msg` constants would also guard against someone renumbering them later.